When I annotate texts chosen with the file selector from a folder other than the working directory, the annotation fails or picks up the wrong file. Only the file's name is kept, so it is looked up in the working directory instead of the folder I chose it in. Annotation should read each chosen file where it is. It should still write the pairing XML and the annotated text into the working directory. Lexicon building has the same problem.

In AppliAnnot, each selected file is reduced to selection[i].getName(). That bare name goes to StringTools.labaTexte, so the file is resolved against the working directory, and a file picked from another folder is not found. The fix is to pass getPath() for reading. The outputs should stay in the working directory, as before, so they cannot be derived from the full path any more. I build the ".xml" pairing name and the "_annote.txt" name from getName() instead. While I am at it, the old replaceAll(".txt", ...) used an unescaped dot and could match anywhere in the name. Stripping the final extension with an anchored pattern is cleaner and also works for ".syg" files or names without ".txt".

labaTexte builds its output name by appending "labadier.xml" to the name it gets. With a full path, that output would land in the source folder, so it needs to take the file's bare name. That keeps the helper outputs out of the user's folder. AppliLexi has the same getName() problem and needs the same getPath() fix. A test should drive Annoter through the real menu on files in a subfolder. It should check that "texte_annote.txt" and "chat_annote.txt" appear in the working directory, and that the source files are left unchanged.